Several validators use merge lambdas and local variables with misleading names. In the position template save validator, the duplicate-org merge calls its arguments keys, but they are org-name values. Tidy these names so readers do not misread which entry survives, without changing behaviour.

In the position template save validator, orgIdAndName is built by collecting dataEntities into a map keyed by org.id, with org.name as the value. When two entities share an org, the merge lambda runs on the two names and returns the first. Its parameters are named k1 and k2, which suggests keys rather than values. I want to rename them v1 and v2 so the lambda reads as "keep the first value". That is the same rule, so the result stays the same. I am keeping the lenient merge rather than letting toMap throw. Several entities in one batch can share an org, and buids only needs the distinct org ids for SystemParamHelper.getBatchParameter.

The same confusion shows up in the revoke validators. There the merge is written (newV, oldV) -> oldV, which actually returns the second, newer value. Renaming it to (oldV, newV) -> newV still returns the second argument, so it is also only a rename. The other edits are plain renames: map becomes roleRelationMap or nodeMap, set becomes visited, and filedNames becomes fieldNames. A test should check that entities sharing an org.id give one map entry holding the first entity's name. It should also check that buids has no duplicates and that the validators' error messages are unchanged.